When saving a capsule locally fails (the save returns false), the screen still reports success, and the failure is hidden from the user. Also, every tracked view event gets logged as "Medicine viewed" whatever name the caller passes in. Failures should surface as errors, and events should keep their own names.

In CapsuleViewModel, the save callback takes a nullable Boolean. Right now null posts nothing, but both true and false post a SUCCESS Resource to _capsuleLiveData, and only true goes on to the server. So a failed local save looks the same as a good one in the UI. The fix is to return early on false. It will call onErrorResponse(viewModel) so an ERROR state is posted, and neither the SUCCESS post nor the server update runs. Null still posts nothing. I'm reusing onErrorResponse instead of building an ERROR Resource by hand so the error state matches the other failure paths. The comment above the callback needs rewording to fit.

Separately, trackViewEvent ignores its eventName argument and hardcodes "Medicine viewed". It should pass eventName to settingsRepo.logEvent. Callers that relied on the fixed string probably need a look to confirm they pass it explicitly. Tests should pin down three things: false posts ERROR and makes no server call, true posts SUCCESS and syncs, and logEvent receives whatever name the caller passed.